Contacts need a `previous_version` value, so the database schema has to move to version 13. Today the upgrade path only knows target versions 3 through 12. Any move to 13 would hit the catch-all path, which drops every table and wipes users' data.

Upgrading to 13 should keep existing contact rows, give each of them a `previous_version` value, and leave the contact trigger the same as on a fresh install.

Separately, the catch-all rebuild leaves `hidden_chat_keys_table` in place. Its rows then point at chats that no longer exist, so it should be cleared along with everything else.

Right now `onUpgrade` is a chain of branches keyed on `newVersion`, each covering known old/new pairs for targets 3 to 12. Anything unmatched falls into a final block that drops every table and trigger and calls `onCreate`. Bumping the helper to 13 without a dedicated branch would therefore send every existing install through that destructive block. The first thing I need is a branch for `newVersion == 13`, checked before the others.

Rather than writing a separate path from every older version straight to 13, I can reuse what already exists. If `oldVersion` is below 12, I call `onUpgrade(db, oldVersion, 12)` so the existing branches bring the schema to 12. Then I apply only the 13 delta:
- Add `previous_version` to `contact` as `REAL NOT NULL DEFAULT 1.0`. A NOT NULL column needs a default for existing rows, and 1.0 is what old contacts get.
- Drop `contact_onUpdate` and re-run `TRIGGER_CONTACT`, so the trigger matches what `onCreate` installs.

I wrap the ALTER in its own try/catch that logs the error, following the existing logging pattern. If the step to 12 has no branch for some very old version, it lands in the catch-all, which probably runs `onCreate` and may already create the column. A duplicate-column failure there should not stop the trigger from being recreated.

Two things still need a look. First, whether `onCreate`'s contact definition and `TRIGGER_CONTACT` actually include `previous_version`. Second, whether the helper's version constant is bumped to 13; otherwise none of this runs. The doc comment's range becomes 3 to 13, and the fallback comment should say "above 13".

In the catch-all, `hidden_chat_keys_table` survives today even though the chat rows its `chat_id` values refer to are dropped. I'll drop it and its `hidden_chat_onUpdate` trigger alongside the other tables, so `onCreate` rebuilds it empty. The comment there currently claims the table is kept, so it has to change too.

Tests should pin down the following:
- Going 12 to 13 keeps contact rows, and each row reads 1.0 for the new column.
- The contact trigger exists after the upgrade.
- An upgrade from an older version such as 5 or 8 to 13 passes through 12 and ends with the same schema as a fresh install.
- A pair that falls into the catch-all leaves `hidden_chat_keys_table` empty.